When the drawer is closed, its handle sticks out past the drawer's edge over the content. The handle catches every touch that lands on it. As a result, an edge swipe that begins on the handle never opens the drawer, and a user dragging from the screen edge at the handle's height gets nothing. An edge drag there should open the drawer, and a plain tap on the handle should still open it too.

Today, once a closed drawer with a handle is found, HandleDrawerLayout.dispatchTouchEvent skips the parent's normal dispatch. It offsets the event into the drawer's coordinates and passes it to the drawer, so the handle gets touches even outside the drawer's bounds. This bypasses ViewGroup's own interception step, so onInterceptTouchEvent is never asked, and DrawerLayout's edge-drag detection cannot claim a gesture that starts over the handle. My plan is to call onInterceptTouchEvent myself before the existing routing, which I'll move into a helper. When it returns true, I send the handle a copy of the event recast as ACTION_CANCEL, so it drops any pressed state. Then I return true. With no touch target recorded, DrawerLayout should probably handle the rest of the gesture itself through its own touch handling. I still need to check that against super's flow. I shouldn't reimplement edge-drag detection here, because DrawerLayout already owns that logic. The class comment should note the exception.

The existing tap test should keep passing, and I'll pull its handle-centre lookup into a shared helper. I'll add a new test that dispatches a down a few dp from the left edge at the handle's centre height, then a series of moves sweeping right, then an up. It should assert that the drawer ends up open.